In the download click handler, the low-space check stores its result in a boolean named `z`, which says nothing about what it means. Give it a descriptive name so the check reads clearly. Behaviour must stay exactly the same: same comparison, same toast, same cancel-and-return.

Inside `DownloadClickListener6`, the handler divides the download size `j` by 1048576 and compares it against `premiumMoviesStalker.unusedTimestamp` divided by 1048576. It keeps the result in `z`. If `z` is true, it cancels via `DownloadManager.cancel(toastActivity1.unusedCounter)`, shows "Cannot download due to low space." and returns without updating progress. The comment above already explains the megabyte comparison, but `z` tells a reader nothing at the point where it is used. I'll rename it to `tooLarge` and use that name in the `if`. I'm not inlining the expression, because a named flag reads well next to the comment. I'm also leaving the unclear field names like `unusedTimestamp` alone; renaming them would spread into other classes.

This is a pure rename of a local variable. The comparison stays strictly greater-than on whole megabytes, so equal megabyte counts still pass. Nothing outside the method can refer to `z`, so no other call sites in this file need touching. The related files still need a look to confirm whether they carry similar renames. If a test exists, it should confirm that a size above the available whole-megabyte figure still cancels and shows the toast, and that an equal figure does not.